The history-trade query screen still talks to the pull-to-refresh list through an older listener interface and older call names. The other portfolio screens are moving to one shared refresh contract, in which refresh and get-more callbacks take no arguments. This screen has to follow so that it keeps compiling against the shared list widget and its toast helper. A pull, the title-bar refresh tap and the first load should still start the list over. The end of the list should still fetch the next page.

Today QueryHistoryTradeActivity has an inner HistoryTradeRefreshListener. It implements PullableListView.OnRefreshListener and receives the list view in onRefreshFromStart and onGetMore. The title-bar click and the end of setup both call listView.refresh(). The error path raises its generic toast through ToastUtil.showToast. The sibling screens, QueryHistoryEntrustActivity and CCFragment, and the new ListEventHandler already implement PullRefreshListener with argument-free onRefresh and onGetMore. This screen is the odd one out, and it probably stops compiling once the old nested interface goes away.

I'll switch the import from PullableListView to PullRefreshListener and rename the two callbacks to onRefresh() and onGetMore(). Neither body used the listView parameter, so dropping it costs nothing. The bodies stay as they are: refresh calls request.reset() before sending, so loading starts over, and get-more sends without a reset and continues from the request's current state. That difference is the point of the existing comment and must survive. Both refresh(), in the click handler and at the end of setup, become startRefresh(). ToastUtil.showToast becomes ToastUtil.show, which I assume matches the helper's current name; I still need to check that. I'm not adding an adapter shim that keeps the old interface, because the siblings have dropped it and one contract is simpler.

I still need to check whether this file calls the old completeRefresh anywhere. The entrust screen moved to onRefreshComplete, and any such calls here would need the same rename. A test should show that a pull resets the request before sending and that get-more sends without a reset. It should also show that the first load and the title-bar tap both start a refresh, and that the error path with rows present hides the hint and raises the toast.